Opening a schedule item that was saved without a reminder should leave the reminder field on the edit screen empty. The field must not show a made-up time, because that looks like a real reminder and could be saved back as one.

A schedule item with no reminder stores -1 as its remind time. The edit screen, ScheduleEditFragment, probably formats getRemindTime() into the R.id.remind view without checking it first. For -1 that produces a date around the epoch instead of a blank. The fix belongs where the fragment fills the remind view from the passed "model": treat a negative remind time as "no reminder" and leave the text empty. Clearing the field afterwards would be the wrong place. The check should test for any negative value, not only -1. I still need to confirm that saving with an empty remind field keeps -1 rather than parsing the blank into a time. The alarm code should also keep skipping such items.

The test logs in and builds an item with setRemindTime(-1L) and level 1. It opens the edit screen with that item in the bundle and asserts that the remind text is exactly the empty string.